On the my-comments screen, tapping the name of the person a comment replies to opens the comment author's profile instead of the replied-to user's. Separately, when the handler case with arg1 equal to 0 runs, the list probably shows the same comments twice. Both should be fixed.

In the reply rendering, the span over toText (the replied-to name inside replyText) is built as a UserNameSpan from comment1.getOwner().getId(). So tapping the target's name goes to the author. Since that text is the reply target, the span should use comment1.getReplyTo().getId(). I'm leaving the index/length computation around it as it is. I still need to check that getReplyTo() is never null on this path before dereferencing it. A test should check that tapping the target's name resolves to the reply target's id.

In the handler, the load case calls commentAdapter.addAll(resp.getComments()) every time, after the stopMore/setNoMore branch. msg.arg1 probably tells a first load or refresh apart from a load-more page. The arg1 == 0 case is probably already filled elsewhere, so appending again duplicates entries. I will guard addAll with msg.arg1 != 0 and leave the no-more handling unconditional. I still need to confirm what sends arg1 == 0 and that it fills the list itself. Otherwise the guard would leave that case empty.